Several Dagger members injectors and the songbook presenter refer to the Conductor controller type through an unclear single-letter name, `com.bluelinelabs.conductor.d`, instead of the library's public `Controller` class. The injector signatures then probably do not line up with the `DispatchingAndroidInjector<Controller>` bindings the rest of the app provides, and the code is hard to read and may not build against the published library. The songbook, dashboard and upgrade-status injectors, and the songbook presenter's adapter, should refer to Conductor's `Controller` type by its real name, with no change in behaviour.

Today the songbook members injector imports `com.bluelinelabs.conductor.d`. It types its `injectorProvider` field, its constructor parameter and its static `create` factory as `Provider<DispatchingAndroidInjector<d>>`. The dashboard fragment injector, the dashboard activity injector and the upgrade-status activity injector do the same. `SongbookPresenter` casts `view.router` to `com.bluelinelabs.conductor.d` before handing it to `CategoryPagerAdapter`. The name `d` is unclear and is not Conductor's public API, which exposes `Controller`. Because of that, these generic signatures probably do not match the `DispatchingAndroidInjector<Controller>` that the component graph supplies.

The fix is to name the real type everywhere the placeholder appears. I swap the import to `com.bluelinelabs.conductor.Controller` and change each `DispatchingAndroidInjector<d>` to `DispatchingAndroidInjector<Controller>`. In the Kotlin presenter I add the import and cast to `Controller`. A typealias or a local subclass named `d` would hide the mismatch rather than remove it. Changing the bindings to produce the odd type would spread the problem into the graph. Renaming at the use sites keeps every injector's public shape, meaning parameter order and the `create` factories, exactly as it is, apart from the type argument.

Nothing else in these classes should move. The songbook injector's `assertionsDisabled` flag is set true in its static block, so its null guards never throw and a null provider fails only later at `get()`. The dashboard injectors use plain `assert` statements, and the upgrade-status injector has an always-true `assertionsOff`. None of that is touched. The presenter's cast still throws a `ClassCastException` if the router is not of the cast type; I'm only correcting the type name there. Other files probably still reference `conductor.d`, such as the controllers themselves, the modules that bind `DispatchingAndroidInjector`, and the other injectors and factories. Those need a search and the same rename, or the build will disagree at the boundaries.

A test should pin down that each injector's `create` accepts a `Provider<DispatchingAndroidInjector<Controller>>`. It should also check that `injectMembers` hands that same injector instance to the target's field. For the songbook, a presenter test should confirm that building the adapter passes the view's router through as a `Controller`. A clean compile of the Dagger component is the broader check that the bindings and the injector signatures now agree.